When a project loads, annotations already in the model, such as a definition's Display SDG, never reach the annotation types' initial-model-load listeners. Parameter definitions therefore miss the units and number format their Display annotation gives. Loaded annotations should be announced to those listeners once the model is ready.

AnnotationProjectModule today only sets up the IAnnotationType multibinder and binds the named-ref annotation type. Nothing walks the freshly loaded model, so the initial-model-load listeners on annotation types never fire for annotations that came in from files. The model layer already has an ordered initialization hook, IModelInitializer, stepped by EModelInitializationStep. Adding an ANNOTATIONS step after PROJECT_VARIANCE and plugging in an initializer is cleaner than having each consumer scan the model itself. The initializer visits every MISdg and MIAnnotation and passes each known annotation to its type's listeners. SDGs that are not a known annotation come back null and are skipped.

In this module I register the initializer through IModelInitializer.guice(binder()).addBinding() so it is contributed per project. It takes Providers because the model access and annotation access must only be fetched when the step runs. The test should load a classic project whose definition carries a DV:Display SDG and check that PUANF reports the base unit, the unit and the HEX default format.